The public field on TlvBuilder that holds the OutcomeParameterSet is named `kernel`, yet every caller assigns an outcome to it. The name misleads readers of the builder and its call sites. It should be named for the outcome it actually carries, with behaviour unchanged.

TlvBuilder exposes a public OutcomeParameterSet field called `kernel`. build() requires it and `order` to be non-null, or it throws IllegalArgumentException with no message. It adds that field to the TlvSet first, then order, then the optional status handler and reader events. Every writer I know of assigns a PaymentFlow's `outcome` to it: the various PaymentFlow methods, and two spots in TransactionController that pair a payment flow's builder with its outcome. So the only thing wrong is the name. Renaming the field to `outcome`, along with the build() check, the add call and the comments that say "kernel", fixes the mismatch directly.

I could add a setter or a withOutcome method in the style of withOrder. That widens the change, though, and I only want a rename here. Because the field is public, every direct assignment has to move with it. That means the PaymentFlow methods, both TransactionController sites, and probably other callers I still need to search for. The compiler catches any I miss. One PaymentFlow comment still says "kernel" and should probably be reworded too. A test should confirm that build() still throws when `outcome` or `order` is null, and that the outcome entry still comes first in the resulting TlvSet.